FlightBoardScreen2, the composable lambda for the flight board's card and pull-to-refresh content, declares its locals, casts and constructor parameters with short, unclear type names. Nobody can tell from them that a value is a mutable Compose state, a coroutine scope, a modifier, a font weight, a pair or Unit. That makes the board screen hard to read and review, and hard to check against the library APIs it really uses. The declared types there should be the ordinary public Compose, Kotlin and coroutines types. Behaviour must not change.

The constructor of FlightBoardScreen2 takes its direction, error, mock and refresh flags as c2.j1_2 and its scope as ic.u_2. The `c` method holds a Unit in a jb.z_2, casts its receiver to g1.v_2 in the card branch and to g1.q_2 in the pull-to-refresh branch, and declares every modifier as o2.r_2. It also uses jb.i_2 for the departure and arrival pairs, b4.l_2 for the heavy and bold weights, m3.a0_2 and m3.h_2 for the node factory and setters, and c2.e1_2 for the empty slot marker. The calls are correct, but the names tell a reader nothing. In practice these values are MutableState, CoroutineScope, Modifier, ColumnScope, BoxScope, FontWeight, kotlin.Pair, Function0/Function2 and Unit, and the code reads them that way: it calls getValue on the direction state and names the receiver "$this$CardBox" or "$this$PullToRefreshBox".

I plan to change only the declared types to those public types. I will leave the static call targets as they are, such as g0.g_2.P, androidx.compose.foundation.layout.c_2.j, o2.a_2.c and c2.c0_2.A. Renaming or rewriting those calls would be a much larger and riskier step. The types are what make the code readable, and swapping a type on a local or a cast does not change any call. Some names will still be unclear, for example the composer c2.s_2, the measure policies g1.u_2 and g1.v0_2, and the alignments o2.h_2 and o2.i_2. I will leave those for now instead of guessing their meaning here.

A few spots need care. The `empty` sentinel becomes a plain java.lang.Object. That is fine because it is only compared by identity with `==` against composer2.P(). The node factory becomes Function0 and is passed to composer2.k. The setters become Function2 and are passed to c2.c0_2.A and u1.a_2.s. I still need to check that those parameter types accept the wider declared types, or the build breaks. The same applies to FontWeight going into y1.z5_2.b and to the kotlin.Pair array going into zb.a_2.F. The receiver casts to ColumnScope and BoxScope must match what the callers really pass. Otherwise a cast that works now would throw ClassCastException.

The other screens have to move in step so the types agree across call sites. NearbyBoardContent and RefreshContent get the same receiver, Modifier, Unit and empty changes, and ListPageContent and LaunchActions take MutableState, CoroutineScope, Function0/Function1 and Unit. Anything that builds a FlightBoardScreen2 has to pass arguments that fit the new constructor signature. The other constructor, used for kind 0, and its fields probably need the same check, and I still need to look at them.

Nothing in the logic changes. The `changed & 17` skip gates, the b0 group keys, the airport-null check around the direction selector, the empty-list and row branches, and the now/ticker slot handling all stay exactly as they are. The result is still the Unit singleton, now written as kotlin.Unit.INSTANCE.

For tests, the project must compile with the new signatures, which catches any parameter type that does not match. A UI test should then render the board screen in three cases: with an airport code so the departures/arrivals selector appears, without one so it is hidden, and with both an empty and a non-empty flight list. Switching direction should update the MutableState, and pull-to-refresh should still run through the CoroutineScope. Both FlightBoardScreen2 branches should return kotlin.Unit.